Across TextFormatHelper2 and several other helper classes, many small getters that return a fixed value of 16 do so by first assigning it to a throwaway local variable (often Integer subFolderIndex) and then returning that variable. The extra local adds noise, makes the methods look more involved than they are, and trips "unnecessary local before return" style warnings. The wanted outcome is that each of these getters returns its constant directly, with the value returned, the Integer return type and the comments all left as they are.

In TextFormatHelper2, getFolderIndex and getFolderIndex2 through getFolderIndex10 each declare an Integer local set to 16 and return it immediately. The local carries no name-based meaning beyond what the method name already says, and it is never read twice or changed. This is plain redundancy, and linters flag it as a local variable that exists only to be returned. Other classes, such as TextUtils5, R17Activity, Jb35Activity, TextConverter7 and WidthConverter, have the same pattern, sometimes with an int local and sometimes with the literal written as 0x10. A few TextUtil methods do it with a substring result.

I want to collapse each body to a single return of the literal. I am not pulling 16 into a shared named constant, though the comments tie it to the substring offset in getCameraFolderName, because that would change more structure than this cleanup needs. Behaviour stays the same. The method still returns Integer, so returning the int literal 16 still autoboxes through Integer.valueOf. That means the comment about the cached instance for -128..127 remains true, and I leave it in place. Where a method writes 0x10, I keep 0x10.

No signatures change, so callers need no edits. Other files with the same pattern get the same treatment. A test should check that each getter returns a value equal to 16. It can also assert that two calls return the same instance, which confirms the boxing cache behaviour the comments describe.